The composable-lambda dispatcher routes each index to a helper on the screen singleton classes, but every helper is named by position: homeContent0, loginContent0 through loginContent8, settingsContent1, webViewContent1 and so on. Nothing says whether an index draws a label, an icon, a drag handle or a hint, so mapping an index to what it renders means opening each helper. The same applies to the three-argument dispatcher. Each dispatch target should be named for the UI content it produces. Every index must still reach the same content as today, so that readers can trust the switch without tracing it.

The two-argument dispatcher takes an index stored on the instance. In invoke it casts obj2 to Integer and takes its intValue. It then switches on this.index and calls one static helper on a ComposableSingletons class for DopeHomeScreen, DopeLoginScreen, DopeNodePicker, DopePaywall, DopeReferralScreen, DopeSettingsScreen or DopeWebViewScreen, passing the composer and that int. Cases 0 through 17 are explicit. The default branch calls webViewContent1. A comment notes that index 18 and any unlisted index, negatives included, reach it rather than throwing.

The code works. The problem is that the helper names carry no meaning. A suffix like loginContent5 only repeats the position inside the login singleton, so the switch tells nobody what is on screen. Anyone changing the login form or the settings dialog has to open each helper to find the right entry. I want each target named for what it draws. On login, for example, that is the email label and icon, the password label, the lock icon, the identity-code label and icon, the authenticator hint, the OTP label and the mark-email-read icon. Other targets become the connection help and close icon on home, the drag handle and AI-traffic info on the node picker, and the open-in-browser and top-bar icons on the web view. I'll use a shared invoke…Content pattern so they read consistently.

I could add a comment on each case instead, but comments drift from the code they describe, and the helpers would stay opaque wherever else they are referenced. I could also split the index switch into separate lambda classes. That is a much bigger change to how the singletons are built and risks reordering indices. A rename keeps the index-to-content mapping exactly as it is and only changes what the names say.

Some names will collide across classes. DopeNodePicker and DopePaywall both have a drag handle, so both get invokeDragHandleContent. That is fine because every call is qualified by its singleton class, but I have to get the class right on cases 11 and 13. The default comment has to name the new web-view helper so it stays accurate. I am not changing the fallback behaviour itself in this rename. The silent routing of unknown indices probably deserves its own look. Each helper's signature stays as it is, taking the composer and the int.

Other code has to follow. The helper definitions in each ComposableSingletons class need the matching new names. The three-argument dispatcher needs the same treatment: the sign-up and forgot-password links, the all-read label, the later text, the subscription hero, top spacer, feature grid, gap, plan selector title and retry label. Its cases must keep their argument types, t1.b_2 for 4 through 8 and n1_2 for the rest, with the DopeThemeKt.point default left alone. Any other callers of the old names still need a search, since a missed one will not compile.

A test should pin the mapping rather than the names. For each index from 0 to 17, and for 18 through the default, invoking the dispatcher should produce the same composable content as before. Swapped cases would be the likely mistake in a rename this wide, especially between the two drag-handle helpers and among the nine login cases. The three-argument dispatcher deserves the same per-index check.